CarouselDao_Impl declares its database and its three entity adapters through unclear androidx.room names, C_2, f_2 and g_2. Nobody reading the class can tell what those types are or check them against Room's documented API, and they probably do not match what Room actually provides. The class should be typed with Room's real, readable database, insert-adapter and delete-or-update-adapter types, the same as the sibling DAO implementations. Carousel rows must keep working exactly as they do now: inserts that skip conflicts, deletes by parentEntryId, and updates that abort on conflict.

Today CarouselDao_Impl takes its database as a C_2, keeps it in a private field of that type, and builds three anonymous adapters. The insert adapter subclasses g_2 and runs "INSERT OR IGNORE INTO `DatabaseCarousel` (`parentEntryId`) VALUES (?)". The delete and update adapters both subclass f_2. One deletes every row whose parentEntryId matches. The other runs "UPDATE OR ABORT … SET `parentEntryId` = ? WHERE `parentEntryId` = ?". The SQL and the bind logic look right. The trouble is the types. C_2, f_2 and g_2 are imported from androidx.room, but their names say nothing, and they probably do not line up with Room's public classes. That makes the class hard to read and hard to depend on.

What these roles map to is clear from how they are used. The constructor argument is the RoomDatabase. The insert adapter is an EntityInsertAdapter. The delete and update adapters are each an EntityDeleteOrUpdateAdapter, which is why a single unclear name covered both of them. I could add typealiases that keep the old names pointing at the real types. That would save editing the bodies, but the unclear names would stay in place, and clearing them out is the whole point. So I will change the three imports, the constructor parameter, the field declarations and the object supertypes directly.

Only the type names change. The createQuery strings, the comments on conflict behaviour and the statement.G0(1, entity.parentEntryId) bind calls all stay as they are. The update binds the same value into both placeholders, because parentEntryId is the only column. The delete matches on that value alone, so it still removes every row that shares it. The sibling DAOs need the identical swap for consistency: AttachmentDao_Impl, MessageDao_Impl, WebViewDao_Impl and EntriesDao_Impl. In MessageDao_Impl the companion's requiredConverters also becomes a List of KClass returning emptyList(). CarouselDao_Impl already imports kotlin.reflect.KClass, so I should check whether it has a similar companion that needs matching. The statement parameter type and the G0 call are out of scope for this change.

Any test has to show that behaviour is unchanged. Inserting the same parentEntryId twice must leave one row and must not throw. Deleting a carousel must remove the rows with its parentEntryId. An update that hits a constraint conflict must abort and must not be ignored. The class should compile against a real RoomDatabase instance, which is the practical proof that the types now resolve.